In the waiting-queue screen, failures stay hidden. When the server refuses the request to load the queue, the screen just stays as it was and says nothing. The same happens when the list of authorised patients or free patients fails to load for the "add to queue" dialog, whether from a server error or a network error. The dialog then offers only the first page of authorised patients, so patients on later pages cannot be added. The doctor should be able to pick any of their authorised patients, and should be told when a load fails, using the server's message when there is one.

Right now the queue refresh returns quietly when the response is null or when `http_status` is not 200. The add dialog calls `chargerListe` with "/api/v1/medecin/patients?page=1" through `NetworkApi.httpGet`, so it only ever gets page one. Both `chargerListe` and `chargerLibres` catch every exception and return an empty list. From the doctor's side, a failed load and an empty result look the same, and patients beyond the first page never show up.

For the list of authorised patients I'll use `NetworkApi.httpGetToutesPages` on the endpoint with no page parameter, so every page gets fetched. I'm assuming that helper merges the pages into one "data" array and keeps `http_status`. I still need to check that, and also how it behaves if one page in the middle fails. I want the whole list rather than paging inside the dialog because the dialog is a simple picker with no pagination controls. For errors I'm following a pattern the other controllers will also use. A non-200 response shows `response.optString("message", I18n.t("commun.erreurServeur"))` through `Ui.erreur`. An exception shows `I18n.t("commun.erreurReseau")`. Both go through `Platform.runLater`, since this code runs on a background thread. A null response stays silent, the same as before, because it probably means the network layer already dealt with it.

One edge case: the dialog loads patients and free patients one after the other, so if both fail the doctor sees two error pop-ups. I can live with that. The lists still come back empty, so the dialog opens as it did before. The sibling controllers (consultations, rendez-vous, patients) also need the same reporting, and consultations needs the same all-pages fetch. Tests should check that a non-200 response shows the server message, or the default text when there is none. They should check that an exception shows the network error, and that a doctor with more patients than fit on one page sees all of them in the add dialog.